The activities (CategoryActivity, ChangeProcessDashboard, ChangeLSActivity, CPSelectConsumerActivity and others) still depend on the old helper layer. That layer is the custom AppCompatActivityBase, ThemeHelper and WindowStyler, plus wrapped HTTP and preference types. This layer is being retired, so these screens should run on the standard AppCompat and library types with the shared helpers. The green net-meter bar styling and behaviour must stay exactly as they are.

CategoryActivity currently extends AppCompatActivityBase. It calls ThemeHelper.init() right after setSupportActionBar. When the app's encrypted prefs hold netMeterFlag equal to "1", it calls WindowStyler.applyBarColors with Integer.MIN_VALUE and "#006241" for both bars and the toolbar. A missing flag reads as "0", so the default colours stay. The screen makes no requests. The old base class and helpers are going away across the project. So I switch the superclass to plain AppCompatActivity, replace ThemeHelper.init() with ActivityHelper.init(), and route the bar styling through WindowUtils.applyBarColors with identical arguments.

I'm not moving the init logic into a new base class. The sibling activities are getting the same pattern of AppCompatActivity plus an explicit ActivityHelper call, and staying consistent matters more here. I still need to check that ActivityHelper.init() does what ThemeHelper.init() did, and that nothing the old base class supplied, such as overridden lifecycle or up-navigation handling, is lost. A test should check that flag "1" gives #006241 bars and that a missing flag or "0" leaves the defaults.